The profile field holding an account's ad percentage is named matchPercent. That reads as a matching score and misleads anyone working on ad gating in the player. It should be renamed so its name says it is the ad percentage. Parsing, its default of 75, and ad behaviour must stay unchanged.

UserProfile.fromJson reads the "afp" key with optInt and falls back to 75 when the key is absent. It stores the result in the public field matchPercent. PlayerFragment compares a draw of nextInt(99) + 1 against that field to decide whether to try an ad, and its own comment already calls it "the account's ad percentage". The field name is the only part that says otherwise. I am renaming the field to adPercent and updating the defaults comment in fromJson to match. I leave the JSON key "afp" alone, because changing it would break parsing of existing payloads.

Because the field is public, every reader has to move with it. That includes PlayerFragment, where I also rename the local index to draw so the comparison reads plainly, and RulesTest. Other references probably exist elsewhere, so I still need to search the project for them. The test should keep asserting that adPercent is 75 when "afp" is missing.